The H5 screen opened from the community menu (for example the field management page) treats every link the same way. Any URL the page navigates to loads inside the embedded web view, including pages on unrelated outside sites. Every origin that asks for location is granted it. Only pages from the menu's own site should open in the page and receive the position. Outside links should open in the user's browser and should be refused location, so that the device position is not handed to arbitrary sites.

Today the web view client's shouldOverrideUrlLoading in AssemblyCollActivity handles a few special URLs first, including one branch that sets up a position timer. Every other URL goes to view.loadUrl(url). The chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). So whatever site the user lands on stays in the page and gets location permission. The root problem is that nothing compares the target against the site the menu URL, xgUrlAll, points to.

I'll add one helper, isOwnSite, that parses both xgUrlAll and the candidate URL as Uri and compares scheme and authority case-insensitively. Comparing authority instead of just host keeps the port in the check, so the same host on another port counts as a different site. I wrap the values with StringUtil.valueOf, probably to guard against a null scheme or authority from a malformed URL. The catch-all branch then loads the URL in place only when isOwnSite is true. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException, because a device may have no browser. The geolocation prompt uses the same helper for its allow flag, so both decisions follow one rule. The special URL branches ahead of the fallback stay as they are.

The test should open rms_res_fie_manage and wait for the initial load. It should then confirm that a same-site link becomes the last loaded URL. It should confirm that an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that outside URL. Finally, it should prompt geolocation for both origins and assert that the own site is granted and the outside one is refused.